The price alert creation sheet no longer builds against the shared UI components it relies on. Several of those components, and the sheet's own composable, now use different parameter names, but the bottom sheet fragment and the sheet's body still pass arguments under the old names. That leaves the feature uncompilable. Callers should be brought in line with the current parameter names so the module compiles again. The alert sheet should look and behave as it does today: the same tabs, amount field, sign and percent markers, notification toggles, highlighted description, and create and close actions.

Right now `PriceAlertCreationBottomSheet` builds its content by calling `PriceAlertCreationSheet` with named arguments such as `pair`, `price`, `tabIndex`, `amount`, `isPushEnabled`, `onTabSelect`, `onAmountChanged` and `onCreateAlertClicked`. The sheet's body, though, already refers to `hint`, `selectedTab` and `value`, so its declared parameters probably use the newer vocabulary, and the fragment's labels no longer match. Inside the sheet the same drift shows up in three more places. `BoSheetSurface` receives `color` and `shape`. The amount field receives `hint`, `prefix` and `suffix`. The highlighted description receives `highlightTexts`. Each of those components now expects different names: `backgroundColor`, `topCornerRadius`, `placeholder`, `leadingText`, `trailingText` and `highlights`.

My plan is to rename the labels at each call site and leave every value alone. The state mapping stays as it is: `pair` goes to `description`, `price` to `hint`, `amount` to `value`, `repeat` to `repeatEnabled`. The lambdas keep writing to the same fragment state, `::tabSelected` stays the tab handler, create still calls `alertCallBack?.createAlert(alertCreateParams())`, and close still calls `dismiss()`. I am keeping named arguments rather than switching to positional ones. The sheet takes a long run of booleans and lambdas with identical types, and named arguments are what stop a silent swap of, say, the email and SMS toggles. Another option is old-name overloads or deprecated aliases on the shared components. That would mean carrying two APIs for the sake of a single caller, so I am not doing it.

A few behaviours have to survive unchanged. On percentage tabs the field's placeholder still comes from `price_alert_percentage_hint` rather than the caller's hint, but the description highlight still uses the caller's `hint`. The minus sign appears only on `TAB_DECREASE` and only when `value` is not blank. The percent sign appears on any percentage tab. Padding, colour resources and `KeyboardType.Number` stay where they are. Other callers of these shared components, such as the coin details screen whose view model's calls are being renamed in the same pass, probably need the same treatment. I still need to check that.

The first check is that the module compiles. Beyond that, a compose UI test should pin down a few things. The decrease tab shows the minus prefix once a value is typed. Percentage tabs show the percent suffix and the localized placeholder. Each toggle updates its own flag. The create button reaches the callback, and the close button dismisses the sheet.